The `a()` method in `BookmarkUrlAction` is cluttered. Every branch copies `onSelect` into an untyped local and casts it back before calling `h` with the bookmark's URL. It should read as a direct call on the field, with behaviour unchanged, so future changes are easier to review.

Today each of the four branches of `a()` does the same things. The `default` branch reads a `BookmarkLabel` and cases 0, 1 and 2 read a `Bookmark`. Each branch stores `this.onSelect` in a local of type `Object`, casts that local to `d8.c_2`, passes the item's `url` to `h`, and returns `q7.x_2.a`. The local and the cast add noise without adding meaning. Calling `this.onSelect.h(key)` directly says the same thing in one line. Nearby binders get a similar readability pass, with `obj`/`obj2` renamed to `composerArg`/`changedArg`.

I am keeping the switch structure and the per-case item casts as they are. Merging the identical cases would be a separate decision. The direct call only compiles if `onSelect` is declared as `d8.c_2`, so I need to check the field declaration and tighten it if it is still `Object`. The old code would have failed on the cast if the field held some other type. A test should pin down two things: each case index passes the correct item's `url` to `h`, and the method still returns `q7.x_2.a`.